After a level transition finishes, the final "set level and resume" step of the level switch keeps firing on every paint instead of once. This probably disturbs play on the next level and floods the console with debug output. The game canvas also cannot receive callbacks from the ad network library, so ad events go unhandled. Its placeholder image is null until something assigns it, which risks drawing nothing or failing early. The level transition should complete exactly once per level, the canvas should react to ad events, and the placeholder image should start out as the studio banner.

In `levelswitching`, each transition is a chain of counter checks. The last branch, the one that prints "in2in2in2…" and finishes the switch, is a bare `else`. Once the earlier counters pass their limits, nothing stops that branch, so it runs on every paint for the rest of the game. That holds for both the `counter2` transition and the `counter4` transition. The doc comment already says each transition runs only once, but the code doesn't do that.

I'm turning each bare `else` into `else if (counter2++ == 25)` and `else if (counter4++ == 25)`. Because of the post-increment, the branch fires only on the paint where the counter reads exactly 25, and the counter moves past 25 straight after. I could add a separate boolean "done" flag instead, but the counters are already there, are never reset, and act as the per-transition state, so reusing them adds no new fields. I still need to check how `counter2` and `counter4` are declared and whether anything else changes them, so that reaching 25 really lines up with the end of the 25-frame banner phase. I'm also adjusting the doc comment to say resumption happens once.

Separately, the canvas will implement `adnetwork.AdListener` so the ad SDK can call it back. The class must supply whatever methods that interface declares, and I need to confirm they exist with matching signatures. `tempImg` will start as `LoadingCanvas.studioBanner`, which depends on that static being loaded before this canvas is built. A test should check that the level-finish branch runs once per transition and that ad callbacks reach the canvas.